The home weather screen and its real-time card hide several types and helpers behind import aliases whose names differ from the real ones. Analytics appears as EventTracker, AutoLocateFragment as LocatingDialog, HomeNewsLoader as PostInitTask, WeatherInfo as WeatherEntity. MinutelyPrecipitation is aliased as MinuteWeather in one file and MinutelyWeather in another. This makes the code hard to follow and hard to search, because a reader looking for a class by its real name won't find where it is used. The code should refer to every one of these by its declared name, and behaviour should stay exactly the same.

WeatherHomeFragment currently imports nine classes under "as" aliases and uses only the aliases in its body. The scroll listener is built as HomeScrollEventListener(this). The permission tip is shown as PermissionTipFragment(PermissionTipCallback(this)). tryAutoLocate creates a LocatingDialog. Tracking calls go through EventTracker.trackEvent. The view posts PostInitTask(this) onto mBinding.refreshing's queue. The weather payloads are cast to WeatherEntity?, DailyWeather?, HourlyWeather? and MinuteWeather. None of these names exist as declarations. Each one quietly stands for Analytics, HomeScrollHandler, AutoLocateFragment, HomeNewsLoader, LocatePermissionDialog, WeatherInfo, DailyForecast, HourlyForecast or MinutelyPrecipitation.

This is a real readability problem. Some aliases suggest a different role from the real class. PostInitTask sounds like a generic startup hook, but the class is HomeNewsLoader. PermissionTipFragment is really LocatePermissionDialog. A search for usages of the real class misses these call sites. The same type also gets different aliases in different files: the fragment calls MinutelyPrecipitation MinuteWeather, while HomeItemRealView declares setMinuteData(data: MinutelyWeather). So the caller and the callee look as if they deal in different types.

I could instead rename the classes to match the aliases. That would touch every other user of those classes and pick names that fit this one screen over the names the owning packages chose. The smaller and more honest fix is to drop each "as" clause and write the declared name at every use site. The generated code doesn't change, because an alias is purely a compile-time name. So this is a pure rename at the source level.

I need to check a few things while doing it. Removing an alias only works if the real simple name doesn't clash with another import or a local declaration in the same file. WeatherInfo, DailyForecast, HourlyForecast, Analytics and the rest probably don't clash. I'll confirm that by building rather than assuming. The string "PermissionTipFragment" passed to show() is a FragmentManager tag, not a type reference. Something else may look the dialog up by that tag, so I'll leave the string as it is and change only the constructor call. The comment above the post() call names PostInitTask, so it should say HomeNewsLoader to stay accurate. The casts such as "as WeatherInfo?" keep their exact semantics. Only the spelling of the target type changes.

Other files need the same treatment. HomeItemRealView aliases MinutelyPrecipitation as MinutelyWeather in its import and its setMinuteData signature. Both should use the real name so the signature matches what the fragment passes. Other files in the module probably carry similar aliases for these types. I'll grep for "import ... as" across the module and clean up the ones that point at the same classes, so each type has one name everywhere.

There is no behaviour to test, since nothing runs differently. The check is that the module compiles with no leftover alias references. A quick run of the home screen should still show the scroll listener, the permission tip, the locate flow, the share button and the news load working as before. If there are existing UI or unit tests around WeatherHomeFragment or HomeItemRealView, they should pass unchanged. A lint or code-search check that no "as" import remains for these classes would keep the aliases from coming back.